The protocol command codes for login, heartbeat, control and set-wifi are written as raw hex literals all over the code: 0x0101, 0x010D, 0x0106 and 0x0110. Each device activity's receive handler repeats them, and the screen tests that check outgoing frames repeat them too. A reader cannot tell what a frame is without looking up the number. Changing a code, or finding every place that handles one command, means hunting down every copy. I want each command referred to by a single shared, named definition, in both the app and the tests, so the two cannot drift apart.

The shared device screen test checks outgoing frames by raw command number. The login test reads `device.payloads(0x0101)` and compares the first payload with the password. The heartbeat test waits for `0x010D` frames twice around a 20-second idle and expects an empty payload. The reconnect test waits for a second `0x0101` frame. The set-wifi test waits for `0x0110` and checks the SSID at offset 0, a zero byte at offset 4, and the password at offset 32. The activities' `recvData` methods dispatch on the same literals, and so do the LED and oven test subclasses. Some activities write the heartbeat as `0x010d`, in lower case.

I am moving the numbers onto BaseActivity as `CMD_LOGIN`, `CMD_HEART`, `CMD_CONTROL` and `CMD_SET_WIFI`. Every device activity already extends BaseActivity, so the receive handlers can use the names without a prefix, and the tests can write `BaseActivity.CMD_LOGIN` and so on. I prefer this to a constant block inside the test support class or the device stub, because that would give the tests their own copy of the protocol, and the copy is exactly what I want to get rid of. Where a handler checks the frame length against 24, I will also name it `HEADER_LENGTH`.

The values must stay exactly the same; this is only a rename. Lower-case literals such as `0x010d` need to map to the same constant as the upper-case ones. A comment in one handler still names the raw codes, and that is fine as documentation. The existing tests cover this refactor: they should pass unchanged in their assertions, since they still check the same frames and payload bytes.